When the app runs under Robolectric, an explicit broadcast sent to AudioPlayerBroadcastReceiver also reaches the error receiver that MainActivity registers. Player controls such as NEXT or PAUSE then hit the wrong instance and act twice or wrongly. The app's player behaviour must be testable through broadcasts, so only the intended receiver should act.

MainActivity makes its gateway-error receiver a plain AudioPlayerBroadcastReceiver and registers it with an IntentFilter for ERR_NETWORK, ERR_TIMEOUT, ERR_SERVER and so on. Player controls are sent as explicit intents naming that class, probably through CommonMethods.receiverIntent. As the comment to be added will say, Robolectric delivers an explicit broadcast to every registered receiver of the named class, whatever its filter. So MainActivity's dynamic receiver also gets NEXT, PAUSE and the rest, and the same action is handled twice.

The smallest fix is to give the error receiver a class of its own: an empty anonymous subclass of AudioPlayerBroadcastReceiver. It keeps all the error handling, but its class no longer matches the component named in player intents. A separate named receiver class would also work, but that means more code for no gain. Registration and the filter stay as they are. The new tests should check that one broadcast("NEXT") moves forward exactly one song and that broadcast("PAUSE") toggles play exactly once.